The promotion-picker test walks through choosing a shop-wide discount and then goods, but it never checks which price each goods row shows. The goods list should show the plain shop price for each item, e.g. ￥198.00 for "Pu-erh Tea Cake 357g". It should do so both in the picker and in the chosen list after adding. The test should pin that down so a promotion leaking into the displayed price is caught.

Right now the test for the "Shop-wide 10 off" flow taps into the goods picker, selects "Pu-erh Tea Cake 357g" and "Tea Gift Box", and presses btn_add_choice. After that it only asserts that SelectGoodsActivity is on top and that the screen text contains the goods name. Nothing looks at the tv_account field in a goods row. So if the displayed amount were computed from the promotion instead of the shop price, the test would still pass.

I'm adding two equality checks on the tv_account TextView found via the existing inRow helper. One runs in the picker before the tap, and the other runs in SelectGoodsActivity after adding. Both expect "￥198.00". I use this row lookup rather than the whole-screen text search because it ties the price to the right item instead of any row. That needs an import of TextView for the cast. No production code changes are needed.